When a grid's view is torn down and built again, for example when its fragment is detached and then attached, the grid stops loading: newly stored items never reach its list. The refresh spinner can also stay on forever when the fetch fails or returns nothing. A recreated grid should keep showing stored items, and the spinner should always stop once a fetch finishes.

Today `GridFragment` turns the spinner on in `onCreateView` and on pull-to-refresh, then relies on `onEvent` receiving a stored `GridItem` list to turn it off. But `onEvent` ignores an empty result, and the Volley error listener only logs. Either way the spinner never stops. The EventBus subscription is probably made on the view-creation path, and nothing ever removes it. When the view is made again, the fragment tries to register a second time. That probably fails or leaves the subscription broken, so later posts from `insertOrReplaceMultiple` never reach the new adapter.

I'll add `onDestroyView` and unregister there, so each register made with the view has a matching unregister. I could move both calls to `onCreate` and `onDestroy`, but then `onEvent` could fire while the fragment has no view and touch widgets that no longer exist. Tying the subscription to the view lifecycle avoids that. For the spinner, I'll call `setRefreshing(false)` on `mContainer` at the end of both the success and error callbacks, and update the comments that say `onEvent` stops it. A callback that arrives after the view is gone would act on the old container, and that still needs a look. The test should detach and reattach the fragment, take the new adapter, store an item, and check that it appears.